After registering by email, the success popup behaves differently from phone registration. The credentials used afterwards are the phone-path ones, so they are wrong or empty. Also, pressing the popup's button opens MainActivity but leaves the dialog showing. Email sign-up should carry its credentials the same way phone sign-up does, and the popup should close properly.

In the email branch of registration, once the checks pass (including the check that register_passwd_email equals register_reppasswd_email), I call requestEmailRegister with the email fields. I never fill register_phone or register_passwd. Those fields are probably what the later success handling reads, for example to save the account or log the user in after the popup. So an email sign-up leaves them stale or empty. The simplest fix that stays out of the shared success path is to copy register_email into register_phone and register_passwd_email into register_passwd just before the request. I still need to check that nothing downstream relies on register_phone really holding a phone number.

In the popw_button case I start MainActivity and call closeAll(), but dialog stays showing. That can probably leak a window when its activity finishes. I'll call dialog.dismiss() before closeAll(). A test should register by email, confirm the popup's button reaches MainActivity without a leaked-window warning, and confirm the stored credentials are the email and password.